The routing history list has two failures. Scrolling can crash when an empty row, shown for a trip without origin or destination, is reused for a full trip. A long press can also open a dialog still tied to an earlier long-pressed entry. Each row should render correctly, and each long press should act on the entry pressed.

In getView, a trip that has both origin and destination goes down a branch that checks convertView only for null. Any non-null recycled view is cast to ConnectionView. Trips missing an origin or destination get a plain fallback view, and the list can hand that view back for reuse. The cast then fails. I'll make the test an instanceof check, so anything that is not a ConnectionView gets a fresh one. The existing comment already warns about this cast. Checking the type is simpler and more robust than splitting the rows into separate view types. A null convertView still takes the new-view path, because instanceof is false for null.

For the long press, showDialog(23, args) reuses a dialog that was already created, so the position passed in the new args probably never reaches it. Calling removeDialog(23) first forces onCreateDialog to build the dialog again with the current position. A test should call getView with a plain View as convertView and expect the trip text, such as "Regensburg", to render.